When a page in the driver-school web screen has a tel: link and the app holds CALL_PHONE, tapping the link places the call at once. The user gets no chance to confirm. Tapping a phone link on a web page should open the dialer with the number filled in, and the user should place the call themselves.

In DriverSchoolWebActivity, shouldOverrideUrlLoading catches URLs containing "tel:" and builds a tel URI from the text after the last colon. It then checks checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE). When that permission is granted, it starts ACTION_CALL, so whatever page is loaded can make the phone dial straight away. I could keep the permission check and add a confirmation dialog, but ACTION_DIAL already does this job. The system dialer shows the number, and the user decides whether to call. So I always use ACTION_DIAL and drop the now unused Manifest and PackageManager imports. The number parsing stays the same.

The same ternary appears in IntegralWebActivity, NormalWebActivity and ShareWebActivity, so they all get the same change. The manifest's CALL_PHONE request probably deserves a look afterwards. A test should load a tel: link and assert that the started intent's action is ACTION_DIAL and its data string matches the number. It should do this whether or not the permission is granted.